In the question list adapter (MyQuestionAdapter), the question title, thank count and thank icon are bound through bare integer view IDs instead of named R.id references. Those numbers only stay correct until resources are regenerated, and they silently break binding when they shift. They are also unreadable. The bindings should refer to the intended views by name.

In convert, MyQuestionAdapter sets most fields through R.id names such as mTextTime, mTextName, mTextContent and mTextComment. Three views are addressed by raw numbers instead. The title goes to 2131298115, the favorites count to 2131298234, and the thanked or unthanked mipmap goes to 2131297171. Which image is set depends on item.favorited equalling 1. The click listeners already point at mLinearThank, so the matching views are probably mTextQuestionTitle, mTextThank and mImageThank. I still need to confirm those IDs exist in the item layout. Raw IDs are fragile because aapt can renumber them on any resource change. When that happens, setText would hit the wrong view or none.

I will swap each literal for its R.id constant and leave the bound data and the favorited branch as they are. The same literals appear in MyQuestionCollectAdapter, and MyResAdapter uses 2131298221 for mTextStatus, so those get the same fix. A test should inflate a row and check that the title, the count and both icon states land on the named views.